The UPI payment helper is tied to the app's own networking wrapper and its custom base activity. A plain AndroidX screen, such as a new load-money screen, cannot start a UPI order through it. Payment code should work with any standard AppCompat activity and the standard Retrofit call types, so new screens can take UPI payments without depending on in-house base classes.

Right now UpiPaymentHelper imports Call, Callback and Response from the in-house net package. Its createOrder, launchTransaction and startPaymentIntent methods take a BaseActivity from the base package. Because of that, every caller has to extend that base class. Activities across the app are moving to extend AppCompatActivity directly, and the new load-money screen passes itself straight into createOrder. With the current signature that call will not compile. The fix is to widen the parameter type to AppCompatActivity and to import the Retrofit 2 call types instead of the wrappers. I could keep BaseActivity and make it extend AppCompatActivity, but that keeps the coupling I want to remove.

The helper probably uses the activity only for ordinary Activity features such as context, intents and fragment handling. I still need to check the method bodies for any call that only BaseActivity provides. OrderResponseCallback stores and receives the activity, so it needs the same type change and the Retrofit Callback import. ApiClient has to hand back retrofit2.Call, and I need to confirm that. A test should check that a plain AppCompatActivity can call createOrder and that the order callback still reaches PaymentCallback.